Saving a status question option does not keep what was entered: text and value come back lowercased and the image comes back with its words capitalized, in both the database row and the JSON export. Options should be stored and exported exactly as given, so data round-trips.

Right now the option DAO binds text through getOptionTextLower, value through getOptionValueLower and image through getOptionImageUrl, which runs AppUtils.capitalizeWords. The JSON export uses the same accessors. The doc comments on the entity even describe these as the values the DAO binds and exports. The trouble is that these are display transforms leaking into persistence. The entity has setters for optionText, optionImage and optionValue but no plain getters, which is probably why the DAO reached for the transformed ones.

I'll add straightforward getters for the three raw fields and switch both binding and export to them. I'll keep the lower and URL accessors for display, such as drawable names, and reword their comments so they no longer claim the DAO uses them. I won't try to undo the transforms on read, because lowercasing loses information. The existing null checks stay, so a null field remains null.

A test should save and reload an option with mixed-case text, value and image and assert they come back unchanged. It should also check that the export carries the raw strings. The display accessors should still lowercase and capitalize.